The app still targets the old Android support library and older major versions of the adapter and pull-to-refresh libraries. It needs to move to AndroidX and to the newer adapter and SmartRefreshLayout APIs. The route details screen must keep compiling and behaving as it does now: one details response, no load-more footer, and the existing header and footer views.

This route details activity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7 and SmartRefreshLayout from com.scwang.smartrefresh.layout. It switches paging off by calling setEnableLoadMore(false) directly on the RouteDetailsTypeAdapter. After the AndroidX and library upgrade, those packages become androidx.recyclerview.widget, androidx.appcompat.widget and com.scwang.smart.refresh.layout. Load-more control also moves off the adapter and into getLoadMoreModule(). The other screens make the same move: they use setLoadMoreView, setOnLoadMoreListener (which no longer takes the RecyclerView), loadMoreEnd and isLoading on the module.

Here I only need the new imports and to route the disable call through getLoadMoreModule(). The whole route arrives in one response, so load-more has to stay off. I keep the existing comment that explains why. addHeaderView and addFooterView stay on the adapter as they are. getLoadMoreModule() probably only works if RouteDetailsTypeAdapter opts into the load-more module in the new library, so that adapter still needs a look. A check should confirm that no load-more footer appears and that the header and footer views still render.